Eye protection can run on a schedule. When someone ticks the eye protection box in the control center while the current time falls inside that schedule, the panel should tell them so with a popup. Ticking it outside the window should say nothing. Nothing currently guards this, especially for windows that cross midnight, where the end time is earlier on the clock than the start time. That case is easy to get wrong. I want the popup-or-silence behaviour covered so a later change can't quietly break either side of it.

Ticking `eyeProtectionBox` on a `ControlCenterPanel` probably already checks `pref_protection_timing` and the `pref_protection_start_time` and `pref_protection_end_time` strings. If the current time is inside the window, it shows a popup whose `TextView` reads "Eye protection is set to a schedule, and this is within its scheduled time." I still need to confirm that against the panel code. No production change is intended here, only tests that pin both outcomes. The existing tests in this class cover neither outcome.

I don't want to freeze the clock, so I'll write the schedule relative to now. A small helper turns a minute offset into the "H:MM" form the time pickers store, using `Calendar` so hour and day wrap are handled. A window of now+60 to now+120 has not started yet, so ticking should leave `getLatestPopupWindow` null. A window of now−60 to now−120 starts an hour ago and ends two hours ago. On the clock that wraps through midnight and contains now, so the popup must appear with exactly that text.

Edge cases: near midnight the first window may itself wrap, for example 23:30–0:30 at 22:30, but it still excludes now, so both cases hold at any time of day. Order matters because Robolectric only gives me the latest popup. The silent case has to run first, before any popup exists, or the null assertion would see a stale window. Each tick writes fresh prefs, with `pref_eye_protection` false so the click turns it on, and builds a new panel attached to the launcher's window. I idle the main looper and assert the box ends up checked either way. I also allow overlay drawing up front so enabling the filter isn't refused.